In the gift fragment's total-price calculation, the local list is named data1, which says nothing about what it holds. Rename it so the loop reads clearly as summing the chosen gift items. The total and the list of chosen gifts must stay exactly as they are now.

sentTotalPrice takes giftRecyleViewAdapter.getData() into a local named data1. It loops over it, and for each item whose choiceNum is above 0 it adds that item's price to total and puts the item in gifts. Then it posts the result. The name data1 hides that this is the adapter's gift items, which makes the method harder to read. The same kind of cleanup is going on elsewhere, for example mChnnelRightBeanlist01 becoming mApplicants and getRealCount2 becoming getImageCount, so I am keeping this one to a pure rename to items.

I am leaving the indexed loop, the condition and the arithmetic alone. Turning it into a for-each loop or pulling out a helper would widen a change that is meant to carry no behaviour. The variable is local, so nothing outside the method needs to change. A test should check that the posted total and gift list are the same as before. That covers items with choiceNum of 0 or less being skipped, each chosen item adding its price once whatever its choiceNum, and an empty adapter giving a total of 0 and an empty list.